The order list presenter no longer builds because its two response callbacks still name the old `retrofit2.Response` type, while the networking client now comes from `com.mirirex.retrofit`. Order lists, both with and without a date filter, must load again as before.

Both `onResponse` overrides in the presenter spell out `retrofit2.Response<Response>` in full. They have to: the project's own model class is also called `Response`, so a plain import would clash. Now that the client lives under `com.mirirex.retrofit`, those signatures no longer match the callback type. The `@Override` annotations turn that into compile errors, one in the dated order fetch and one in `getOrderListWithoutDate`. I will swap in the fully qualified `com.mirirex.retrofit.Response` in both places and leave the model `Response` alone. An import would bring back the name clash.

The bodies stay as they are. A missing body or missing list still gives an empty list, so the view shows its empty state. The `Call` and `Callback` imports at the top of this file probably need the same move, and I still need to check them. A test should check that the project compiles and that both fetch paths still deliver orders, or an empty list when the body is null.